The account tasks store their service callbacks in fields with numbered names: callback2, callback3, callback4 and callback5. In the SAML login task, callback5 says nothing about what it holds or why it must be detached in release(). Each of these fields should carry a name that says what kind of callback it is. That makes the add and remove pairing easy to check when reading or reviewing. Behaviour should not change.

In SAMLLoginUserAccountTask, the field callback5 holds a SAMLLoginCallback. It is created inside the host check, passed to service.addListener before loginAccount is called, removed with service.removeListener in release() while service is non-null, and cleared at the end of onPostExecute. The number 5 carries no meaning, and it is unclear why it is there. It suggests a shared sequence with the other tasks' callback2, callback3 and callback4, but each field is private to its own class. A plain name like "callback" would also work, but matching the type (samlLoginCallback, loginCallback, challengeCallback, passwordChangeCallback) keeps the four sibling tasks consistent. It also makes it obvious which client API the object is paired with, which matters here because this client uses listener methods rather than callback methods.

This is a pure rename, so every use of the field has to move together. That means the declaration, the null check and removal in release(), the nulling there, the assignment and addListener call in the background work, and the final nulling in onPostExecute. The other three task classes get the same treatment. Nothing in the ordering or null handling changes. Because the field is private, no outside code should reference it. No new test is needed beyond the existing ones still passing: registration before loginAccount and listener removal on release should behave exactly as before.